The GUI input handler is hard to read and risky to change because its command, function, action and set-command codes are all bare numbers. A reader sees 3, 5, 11, 103, 40 or 255 and has to guess whether each is a GUI command, a device function, an action or a command. The server manager's GUI-command switch has the same problem with 101. The goal is code that states what each code means, so it can be checked against the protocol and kept in line with the rest of the project. Behaviour must stay exactly the same.

GuiDev's input handling branches on raw numbers everywhere. The outer switch on data[1] sends 3 and 5 to ProcessOldInput and ignores 11. The inner switch on cctcmd handles 4, 6, 7 and 9. Function 6 is remapped to 103 before lookup. Function 14 always resolves to the main clock. The per-function translation fills act and cmd with values such as 40, 104, 7, 8, 6, 255, 1 and 0. Do() accepts only act 101, and the ServerManager's GuiCommand switch matches the same 101. Nothing says which numbers belong to which space, so two identical values can mean unrelated things. Function 2 (dimmer) and command 2 (start) are one example. This is a readability and maintenance problem, not a functional bug.

I want each literal replaced by the named constant for its own domain. GUI protocol commands go to GuiConnection's CCT names. Device functions go to TTDevs, action codes to Actions and command codes to SetCommands. The handler already uses TTDevs.MTRFNC in its motor fallback lookups, so the same style is used in places already. Using MTRFNC for the 6 → 103 remap, with BUSMOTOR as the target, makes that remap visibly match the fallback. I am keeping int/byte constants instead of introducing enums. The values arrive as raw bytes from the wire and feed straight into switch labels and TTFncSet constructors. An enum would need conversion at every boundary, which is far more churn for a cleanup whose whole point is no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked. In the motor branch, settings 1, 2 and 3 map to act 7, 8 and 6, so MTRUPSTOP, MTRDOWNSTOP and MTRSTARTSTOP must equal those. The pass-through case list 6, 7, 8, 55 must use the same three plus MTRUPDOWN. TEMPSETNACHT, TEMPSETDAG and TEMPSETSTANDBY must be 27, 29 and 88, and TEMPONOFF must be 104. TTDevs.RGB must be -39, which means the constant has to be negative and fit in a byte. Every constant used as a case label in the switches on fnc and setting must be a compile-time constant that is assignable to byte, or the code will not compile. The compiler helps in one respect: if two constants in one switch collide, the duplicate label is an error.

I am deliberately leaving some numbers alone. The GUI setting values 1, 2, 3, -1 and 0, the dim thresholds 100 and 103, and the length checks on data[0] are protocol details rather than members of those code spaces. The extra option byte 19 also has no obvious existing name. Inventing names for these would be guesswork.

Outside this file, ServerManager's case 101 must switch to Actions.GUI_GOTO at the same time. Do() and the server-side dispatch then share one definition and cannot drift apart. It also needs the Actions import. Whether other modules still use the bare 101, or the other values, probably deserves a quick search afterwards.

A test should pin the translation table, not the names. For each function and setting pair it should check the resulting act, lvl and cmd. Examples: a dimmer setting of 100 or below, and exactly 103; the sensor's -1, 0, 27/29/88, 104 and default cases; the motor's 1, 2, 3, 6/7/8/55 and other settings, always with level 100; RGB; and the default toggle. It should also confirm that command 11 is ignored, that 3 and 5 reach the old-input path, that function 14 resolves to mClock, and that Do() pushes only for act 101 with commands 1, 2, 5 or 255.